KeyboardBridgeImpl no longer lines up with the classes it depends on. The shared app context holder, the current-date helper, UpgradeManager's red-point gate and cached date field, and UpdateDialogHelper's load, validity and country-check methods now have different names and packages, so this file breaks the build. Update it to use the current names. Behaviour must stay exactly as it is: the mushroom red point shows at most once a day and only when the feature is on, and the update-available check keeps its version-code, country and already-clicked rules.

The mushroom red-point logic has three steps. It first asks UpgradeManager whether the feature is on. It then loads the last-shown date from the multi-process preference "mushroom_show_red_point_date", with a default of "", but only while the cached field is null. Finally it shows the red point whenever that date differs from today. hasNewUpdate loads the update info and checks that it is valid. It then requires a code above 449, a matching country, and no stored "key_had_click_update_item_view_" flag for that code. None of these rules changes. The only cause is that the helpers these steps use were renamed elsewhere. The context holder is now AppContext, and the date helper is CommonUtils.getCurrentDate. UpgradeManager exposes hasUpgrade and a versionName field. UpdateDialogHelper now has loadUpdateInfo, isValidUpdate and isAllowedForArea.

I am repointing the calls directly rather than adding forwarding aliases under the old names. The other callers, such as the mushroom settings entry view, are moving to the same names, so the old ones would just linger. The cached field's new name, versionName, is unclear for something that holds a date. I keep the same lazy-load semantics: it is read once while null, and an empty default means the red point shows.

One point needs care. The name isAllowedForArea used to be called from UpdateDialog with a version code, and that call now goes to recordShown. Here it takes bean.countries and does the country check. I still need to look at every other remaining caller of isAllowedForArea to confirm that each one means the country test. Tests should pin down four things. The red point is false when hasUpgrade is false. It is true when the stored date is empty or differs from today, and false when it equals today. hasNewUpdate returns false at code 449, true at 450 when the country matches and the item was not clicked, and false once the clicked flag is set.